The QR reader test never makes the camera's graphic overlay draw anything, so a fault in how it renders what the camera found would pass unnoticed. The test should draw that overlay while a scanned code is on screen.

Today the QR reader test shows an invalid "https://?token=abc123" code and waits for the invalid-QR toast. It then shows a valid "regcode://" code and checks the result sent back to the caller. Under the test runner, views are laid out but probably never drawn. That means the drawing code of the view with id camera_graphic_overlay never runs. If something there throws or misreads the scanned result, the test would not notice. The document reader test has the same gap, and it is getting the same treatment.

The simplest fix is to ask for a draw directly. Right after the invalid-QR toast appears, while the overlay should still hold graphics from that scan, I look up camera_graphic_overlay on the current fragment's view. I call draw on it with a Canvas backed by a 320×470 ARGB_8888 Bitmap. Driving a full render pass through the framework would be heavier and less certain. The test only needs that drawing completes without throwing. Checking pixels would be brittle, so I leave that out.